The test harness can take the game from the language screen to the main menu, but no further. A test cannot start a new game, choose a sheep, or run a race. Race behaviour is therefore untested: points for a placed finish, being put out for starting during the countdown, and losing energy at the barrier when the sheep does not brake. Tests should be able to reach the league map and play whole races of each type without manual timing, so that regressions in these rules are caught.

Right now the helper class offers key presses, screen waits and reflective access to game fields, and it stops at the main menu. To go further a test has to get past pop-up dialogs and the per-race tutorial, and it has to press select at the right moments during a race. Doing that inline with single waits would be fragile and repeated in every test. I want a way to query whether a dialog is active. I also want a routine that keeps pressing select until about a second passes with no dialog coming up, because dialogs can chain. A new-game helper can then go from menu to screen 7, clear the dialogs, confirm, and wait for screen 8.

A race needs one polling loop rather than a chain of waits. The "finished" flag is probably still true before the race starts, so I only count the race as begun after seeing it go false. After that the loop ends when it turns true again. A 60-second deadline fails the test instead of letting it hang. Whenever pausedAt is not -1, the right soft key skips the tutorial. Select is pressed for phases below 4 and for phase 4 with no dialog. In phase 6 and above it is pressed when the sheep is neither running (state 1) nor braking (state 2), which closes messages and ends the race. Phase 5, the countdown, gets no select, so the loop itself never false-starts. When braking is wanted, select is also pressed while running once enemyX[0] reaches 0 or below.

I also want a check on whether a thread is still inside GameCanvas.run, to catch the game loop dying. In GameCanvas, pageLength is cleared alongside countH before screens are drawn. I should check how a leftover value affects the dialogs these flows pass through. Tests should pin down the saved sheep choice, a braking sprint scoring at least one point, a countdown start setting state 3 and the dead flag, and an unbraked race costing energy and scoring nothing.